The harvest controller exposes the same upload handler, config response handler and upload response handler under several alias getters (data timer, data store, response timer, and others). The shutdown hook still calls these aliases. Callers should use one name per object so the redundant aliases can be dropped without breaking the exit path.

On exit, when the controller is not flushable, the shutdown hook clears saved upload data through getDataTimer(). Otherwise it saves results via getDataStore().getSavedDatas() when net result saving is on, uploads everything through getDataTimer().uploadWithMode(1), and logs the exit time using getResponseTimer().getTimeOffset(). All of these are thin aliases that forward to getDataUploader() or getConfigResponseHandler(). The aliases are being removed from the controller, so every caller has to switch to the canonical getters or it stops compiling.

Behaviour does not change. Each alias returns the same object as the canonical getter, so clearing, saving, uploading with mode 1, and the offset used in the exit-time log all stay identical. Other callers need the same switch: the agent's background and release paths, the worker thread, the result saver, the data sender and the tests. A check should confirm that exit with flushable data still saves pending data, uploads it and logs the exit time.